The download-to-disk helper in ObratixFileUtil uses misleading local names. The destination file is called `futureStudioIconFile`, and the read buffer is called `fileReader`. Neither name says what the value is, and they make the method harder to follow and maintain. The locals should get names that describe their roles, and behaviour should stay exactly the same.

This method resolves a directory, either the given `path` or `getFilesDir(context).absolutePath`, and joins `fileName` onto it with `File.separator`. It then streams the response body into that file in 4096-byte chunks and returns the absolute path, or `e.toString()` on an `IOException`. The local holding the destination is `futureStudioIconFile`, which has nothing to do with icons or any studio. The byte array is `fileReader`, which suggests a reader object rather than a scratch buffer. Both names mislead anyone reading the copy loop.

I'll rename them to `targetFile` and `buffer` and touch every use: the `FileOutputStream` constructor, the `read` and `write` calls, and the returned `absolutePath`. I'm choosing not to restructure the loop or switch to `use`/`copyTo` here. That would change stream-closing and error behaviour, which belongs in a separate change. Because both names are local, nothing outside this method needs updating. Existing tests, if any, should still pass unchanged: same file location, same contents, same return value on success and on failure.